The "route" button on the map screen and on the location detail screen opens directions that start at the destination itself: both origin and destination come from the selected item. The route should start from the user's last known position. When there is no fix yet, it should let the maps app start from wherever the device is.

Today DisplayMapActivity builds the route URL from locationItem.getLatitude()/getLongitude() as the origin and the E6 pair divided by 1E6 as the destination. LocationDetailActivity copies the same rule. Both points describe the same item, so the "directions" go from the place to itself. The user's position is already tracked in LocationManager's mLocation, so I read it in both screens. With no fix I pass Double.NaN, and getUrl leaves saddr empty when fromLat is NaN. Sending NaN coordinates or 0,0 would give a wrong start. An empty saddr lets the maps app use the device's position. Checking NaN only on fromLat is enough because both values come from the same Location, or neither does. The getUrl javadoc and comments need updating to say this.

For tests, I move the Location construction in AroundMeTestBase into a fix helper so tests can set mLocation directly. The DisplayMapActivity test should pin both cases: with no fix the URL contains "&saddr=&daddr=48.856,2.371&", and with fix(48.859, 2.38) it contains "&saddr=48.859,2.38&daddr=48.856,2.371&". The detail screen test should assert the full saddr/daddr pair with a fix set.